The DbUtil accessor for the app-user database helper carries leftover names that say "driver" and "student", although it serves AppUser records in a shopping mall app. Callers and readers are misled. Rename the accessor, its DAO getter and its cached field so they say what they hold.

DbUtil lazily builds one AppUserHelper around DbCore's AppUserDao and caches it in a static field. The field is still called sStudentHelper, and the two methods are getDriverDao and getDriverHelper. Nothing about drivers or students exists here, so every caller reads oddly. I rename all three to the AppUser vocabulary: sAppUserHelper, getAppUserDao and getAppUserHelper. The null check and the single shared instance stay exactly as they are. I considered keeping getDriverHelper as a deprecated alias, but the callers are few and in-project, so a clean rename is simpler.

Every call site has to move with it: SettingActivity, MallMainActivity, SearchGoodsHistoryActivity, and the Splash, PwdLogin and MsgCodeLogin presenters. The tests call the accessor too. The trap is JobTest, which uses reflection to reset the static field by its string name before each test. The compiler won't flag that string, so it must become "sAppUserHelper". Otherwise getDeclaredField throws and the reset fails. The existing login and browse tests then pin down that behaviour is unchanged.